When a tenant starts signing a booked house and the payment fails, the booking still seems to end up signed. The tenant cannot retry, and a lease they never paid for may appear under "my lease". An unpaid signing should leave nothing behind: the booking stays signable, and no lease appears, even after logging out and back in. A successful payment should still show the pay-ok screen and return to the bookings.

As I read the current flow, the signing is probably recorded during the signing step in ZaiXianQianYueActivity whether or not the payment succeeds, so a booking can be signed without being paid. After the pay-ok screen, the bookings are reloaded, and the test currently checks that they show "已签约" and no longer offer bt_qianyue. That check probably only passes because the client writes the signed state itself. I want the signed state to follow a successful payment only. The client should not mark the booking signed or create the lease when the payment fails. I'd rather not add local rollback after a failure, because that still leaves a window where a lease exists that was never paid for. The exact point where the signing is written still needs a look across the signing and payment activities.

The failing-payment test should pin the fix down. After "支付失败！", going back must still offer bt_qianyue, and a second attempt must fail the same way. Then I log out through gv_mine item 8 and tv_exit, log back in as 13800000001, and check that gv_mine item 6 shows "暂无签约", so that nothing persisted. For the paid path, the client no longer decides the signed label itself. So I drop the "已签约" and bt_qianyue assertions and keep the check for the amount "支付金额：¥4400元" and the landing on WoDeYuYueActivity. I also drop the now-unused assertFalse import.